The state-routing lambda `StateLambda` depends on internal runtime types that are hard to follow: the composer implementation class, an opaque state holder class named `g1_2`, and single-letter methods `R` and `U` for the skip check and skip path. Its icon case also draws through a project-specific image helper. The lambda should behave exactly as it does today. It should depend only on the public Compose runtime surface, meaning `Composer` and `MutableState`, plus the shared project bridge that other UI files are moving to. That makes it readable and keeps it consistent with the wider migration happening across the UI code.

Right now `StateLambda` keeps a `g1_2` as its state and casts the incoming `Composer` to `ComposerImpl`. In case 0 it calls `R(changed & 1, (changed & 3) != 2)` to decide whether to rebuild the icon. When it rebuilds, it reads the boolean state to pick either the QR-code drawable or the payment-card drawable, resolves it through `zy.b_2.n`, and passes it to `IconImage.render`. Otherwise it calls `U()` to skip. The comments already say what these calls mean, so the job is to make the names match that meaning.

I'll type the field and constructor parameter as `MutableState`. I'll keep the composer as a plain `Composer` and use `shouldExecute` and `skipToGroupEnd`, which is what the other migrated files pull in. The order of arguments matters here. The old `R` took the dirty bit first and the condition second. `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second, so I must swap them, not copy them. The icon goes through `ComposeBridges.icon` with the same arguments: the painter, nulls, `0L`, the composer, `48` and `12`. Those match the other files, which now import `ComposeBridges` in place of their local helpers. Any callers that build `StateLambda` with a `g1_2` still need a look to check they now pass a `MutableState`. I'd also drop the imports that are no longer used.

The remaining cases use `state` only through the field. They should carry over, but I'll read them to confirm they don't rely on `g1_2`-specific members. A test should pin two things for case 0. When `changed & 3 == 2` it should skip, and otherwise it should execute. It should also show that a true state renders the QR drawable and a false state renders the card drawable.